Two personnel login tests in LoginTest walk through the same five steps. Each opens the user-name choice, waits for the password field, types "mehmet.oz" and "Vita2024!", then presses login. The success test and the refused-push-token test hold separate copies of this. If the login screen or the test credentials change, both copies have to be edited in step. The tests should share one version of the steps and keep their current behaviour.

Right now personnelLogsInWithUserNameAndPassword and personnelLoginWhosePushTokenIsRefusedSaysSo start with the same block. It calls personnelChoice with R.id.btn_user_name to get a PersonnelUserNameAndPasswordLoginActivity. It uses idleUntil to wait until et_password exists, types the user name and password, and clicks btn_login. After that the two tests go different ways. One hands the activity to next(user, KvkkActivity.class) and consents. The other calls repliesIn() and stops the server. Both need the activity after the login click, so the shared part should give it back.

I'll move the block into a private static helper that performs the send and returns the activity, with a short doc comment. That's the same approach ProfileTest uses to share its arrival-hour steps. I'm stopping the helper at the click and not at repliesIn or the KVKK screen, because the tests part ways right there. The credentials and view IDs stay exactly as they are. The helper is probably safe as static, since personnelChoice, type and click are already called without an instance. The tests themselves don't change, and their assertions are the checks: AuthType is still 2 after consent, and the refused-token path still reports its error.